When there is no parallax header, the welcome-screen header code in WelcomeFragment hides or shows the welcome text using a temporary variable and raw visibility numbers (8 and 0). The header item also receives its flag through a redundant "condition ? false : true" expression. Both are hard to read. The code should say its intent directly, with no change in behaviour.

At present, when mParallaxHeight is 0, the method copies mWelcomeText into a local TextView. It then computes an int i2 that is 8 when hasNoTopDestinations is true and 0 otherwise, and passes that to setVisibility. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, but written as bare literals the reader has to know that mapping. The unclear local name i2 does not help. In the parallax branch, SscWelcomeHeaderItem gets "hasNoTopDestinations ? false : true" as its last argument, which is just the negation.

I plan to call setVisibility on mWelcomeText directly with View.GONE or View.VISIBLE, and to pass !hasNoTopDestinations to the header item. I keep the constants rather than flipping the logic to a "hasTopDestinations" variable, because hasNoTopDestinations is probably used elsewhere in the method and renaming it would widen the change. Behaviour stays identical. GONE and VISIBLE map exactly to the old literals, and the negation gives the same boolean, so the early return, invalidateHeaderView, and the adapter insertions are untouched. No other files need changes. Existing checks on welcome-text visibility and header state should pass as before, for both values of hasNoTopDestinations.